On the SMS login screen, the code-sending countdown keeps running after the user leaves the screen. Its callbacks keep firing against a finished activity. The same problem exists on other screens that post repeating handler tasks. The login flow should also not crash when the yp type value is missing. The loading dialog should close before the follow-up action starts.

MobileLoginSM drives its send-code countdown by posting countdownRunnable to handler. Nothing removes it when the activity goes away, so it keeps rescheduling and touching views after the activity is destroyed, and it probably leaks the activity too. The fix is an onDestroy override that calls handler.removeCallbacks(countdownRunnable) before super.onDestroy(). It goes in onDestroy, not the empty onFinish hook, because the activity can be destroyed without passing through our own finish paths. MobileModifyScreen has the same countdown pattern, and another screen posts a task on its handler, so both get the same override.

The routing check calls ypType.equals("3"), which throws if ypType is null. Writing "3".equals(ypType) removes that crash risk and keeps the same result for non-null values. In the verification onSuccess callback, I dismiss the loading dialog first. sendCode or requestLogin may show their own dialog or move to another page, and a late dismiss could close the wrong thing. A test should confirm no countdown ticks arrive after the activity is destroyed, and that a null ypType does not crash the routing step.